The dialog code uses unexplained magic values: it builds the double-quote and line-break characters from raw character codes, and the shade-panel touch handler checks for action 0 with only a comment saying it means touch down. This is hard to read and easy to get wrong. I want these spots written with named constants so their intent is clear, with no change in behaviour.

Right now the map-parsing branch strips quotes by converting Chr(34) to a string, and the "String" branch splits _texto on a string built from Chr(10). That branch then falls back to splitting on "\n" if the result is empty. _painelsombra_touch compares _action to 0, and a comment is the only thing that says this is touch down. Nothing here is broken. The problem is readability: the reader has to decode the character codes and trust the comment. I'll use __c.QUOTE for the quote, __c.CRLF for the line separator, and android.view.MotionEvent.ACTION_DOWN for the action check. That last one makes the comment unnecessary, so I'll drop it. The same touch handler in roldantelacomtexto gets the identical change so the two stay consistent.

The main risk is that these names must hold exactly the same values. QUOTE is the double quote. CRLF should be the single line-feed character, not a carriage return plus line feed, and I'll confirm that before relying on it. ACTION_DOWN is 0. The "\n" fallback split and the modal early return stay as they are. A test should pin down three things: quoted map text parses into the same keys, multi-line text produces one button per line, and a touch down on the shade is ignored in modal mode but sets _retorno to "Quit" otherwise.